In the multi-line space computation, the saved "previous column" snapshots of distances and path strings get corrupted. This happens because writes to row stateid+1 during a pass also change the snapshot that the pass still reads from. Each pass should read the true prior values so that the distances and paths it computes are correct.

Right now process and processString come from currentdistance.clone() and currentString.clone(). On a 2-D or 3-D array, clone copies only the outer level, so the inner arrays stay shared. The existing comment even says so: a write to row stateid+1 is visible through the snapshot. The loop rewrites row stateid+1 while it still reads that row's last-level values from process and processString. Later reads can therefore see values the same pass has just written, not the saved ones. A full deep copy of every row would fix this, but it wastes work, since only row stateid+1 is both written and read. So I detach just that row. For ints, cloning process[stateid+1] is enough. For strings I clone each String[] inside processString[stateid+1], because the writes go down to the last level. Strings are immutable, so copying the references is enough.

multilinear2 has the same shallow-clone snapshot in its own loop over stateid, so it needs the same two lines and an updated comment. Both files will need the java.util.Arrays import if it is missing. A test should run a pass where row stateid+1 is updated at one index and read later at another. It should assert that the result matches values computed from an untouched copy of the previous column.